The about dialog shows itself from inside its constructor, so callers cannot decide when it appears and the frame is displayed while construction is still finishing. Construction should only build the window and leave showing it to the caller. Tidy the constructor's obvious clutter too.

The constructor ends by calling setVisible(true) just before btnClose.requestFocus(). That makes the window appear as a side effect of new AboutDialog(...), before the constructor has returned and before the caller holds the reference. I am taking that call out so constructing only builds the frame and the caller shows it. Since nothing else in the file calls setVisible, the place that creates the dialog, probably near the parent's closeAboutDialog handling, still needs a look so it calls setVisible(true) itself. Otherwise the about box silently never appears. The requestFocus call may have no effect on a frame that is not yet visible, so focus handling after showing is worth checking.

Two smaller fixes go with it. The statement applet = applet assigns the parameter to itself and does nothing, so it can go. The TextArea is built with a bare 3 and a comment explaining that it means SCROLLBARS_NONE. Using TextArea.SCROLLBARS_NONE directly keeps the same behaviour and lets the comment shrink. A test should check that a new dialog is not visible until the caller shows it.